The bedtime reminder onboarding screen has two problems. When the bedtime falls later in the clock day than the wake-up time (for example 23:00 to 07:00), the sleep length can come out as negative hours instead of the real overnight length. Also, the "remind me before" minutes the user sets with the buttons can be reset to the saved value when the screen text refreshes. The sleep duration should always read as a sensible positive overnight length, and the user's chosen reminder offset should persist while they edit.

`beforeTime` is currently loaded from `Utilities.getSleepRemindMeBeforeTime` inside `setTexts`, and its own comment admits that `setTexts` overwrites it. `setTexts` is probably called again after the bed or wake time is edited. If so, any step the user made with the 5-minute buttons is lost. I'll read the saved value once in `onCreateView`, after `ButterKnife.bind` and `setUpBedTimeReminderObj` and before `setTexts` and `setStates`. That way the initial display is unchanged, and later refreshes only render the current field. I still need to check whether anything else relies on `setTexts` reloading the preference.

The duration bug shows up in the two time-change handlers. Each computes `duration` in seconds, divides by 3600 for hours, and folds a single step of 24 only when hours are 24 or more. Nothing handles the negative case, so an overnight span where wake-up is clock-earlier than bedtime gives negative hours. Division truncates toward zero, so -1.5 h shows as -1, while the minutes keep only their magnitude. That gives a wrong, mixed-sign result. My fix is to add 24 * 3600 seconds when `duration` is negative, before the hours are computed. I prefer shifting the whole duration over patching only the hours, because then the minutes come from the same corrected value. The existing `>= 24` fold stays for large positive values. A duration below -24 h would still come out negative after one shift, but a single day's wrap should be all that time-of-day arithmetic produces. The same guard goes into both handlers so they agree.

Tests should check that bedtime 23:00 with wake-up 07:00 shows 8 h 0 m, and that bedtime 23:30 with wake-up 06:15 shows 6 h 45 m. A clock-later wake-up should still show its difference as before. After stepping `beforeTime` and then changing a time, the stepped value should remain.